Login's error mapping compares the server's error code against bare string literals for the login, system, wrong-format and email cases, while the network case already uses a named constant. The same literals are repeated in other server actions. All four codes should go through shared named constants, with no change to the mapping.

Right now Login.getError checks errorStr against "l", "sys", "wf" and "e", and only the network check uses ERRORS_NETWORK. The codes map to LOGIN, SYSTEM, WRONG_FORMAT and EMAIL, and anything else stays UNKNOWN. UpdateAccount and NewPassword repeat the same literals, so a change to the server's codes would have to be found and edited by hand in each place. I could add private constants in each class, but that keeps the duplication. Putting ERRORS_LOGIN, ERRORS_SYSTEM, ERRORS_WRONG_FORMAT and ERRORS_EMAIL next to ERRORS_NETWORK, wherever that is defined (probably a shared base class, which I still need to confirm), means every action reads the same values. UpdateAccount keeps its local ERRORS_PASSWORD.

Each constant must hold exactly the literal it replaces, or codes will quietly fall through to UNKNOWN. The order of the checks and the results stay as they are. NewPassword still maps "e" to UNKNOWN_EMAIL. A test should feed each code, plus an unlisted one, to getError and check the results match the current ones.